Composable lambda classes and header functions still type the composer as the local `ComposerHandle` or the unclear `n30` instead of Compose's real `Composer`. This breaks the link between call sites and the runtime and keeps the code from compiling against the Compose runtime. Every composer parameter and cast should use `androidx.compose.runtime.Composer`.

`SearchHintLambda.invoke` takes three untyped arguments, the inner text field, the composer and the changed flags. It casts the composer to `ComposerHandle` before calling `MainHeaderKt.searchFieldDecoration`. Sibling restart and content lambdas such as `tv`, `uv`, `zg`, `l03`, `br1` and `kn1` cast to `n30` instead. So two different placeholder types stand for the same Compose composer, and neither matches the runtime's `Composer`. Once `MainHeaderKt` takes `Composer` in `MainHeader_cd68TDI`, `backButtonContent`, `searchFieldInternal` and `mainHeaderWithArgs`, and drops its `ComposerHandle` import, any caller that still casts to `ComposerHandle` no longer type-checks.

The fix is to import `androidx.compose.runtime.Composer` here and cast to it. The id guard, the `Function2` cast of the text field and the `intValue` of the changed flags stay as they are. I am choosing the real runtime type over keeping a wrapper, so there is one composer type everywhere. `searchFieldDecoration` itself, and any remaining `ComposerHandle` or `n30` users, still need a look so they take `Composer` as well. A compile check across the `unnamed` package, plus a search for leftover references to either placeholder type, is what confirms the change holds.